The cache keys that the app reads and writes through CommonDataCacheUtils are raw string literals scattered across many classes. Examples are "local_oaid", "is_look_xieyi" and the ad-window flags such as "MainPageWindowA_bool". A typo in any one of them silently reads the default or writes to the wrong slot. Every caller should refer to these keys from one shared definition, with the stored values and behaviour left unchanged.

Today reviewRecord() in WebViewActivity stores true under "is_look_xieyi" before it checks anything. It then reads "local_oaid" twice: once to decide whether to post ReviewRecordApi, and once to set the oaid. The same "local_oaid" literal is repeated in HuichuanEventUtils, AdUnitApi and SwitchJieKo. The boolean ad flags appear as literals in MainActivity, CameraActivity, PictureEditActivity and ChaPinFactory. None of these is checked by the compiler, so a misspelled key fails silently and returns the fallback.

I'll route every call through named constants in a CommonDataKey class. Each name carries a type suffix such as _STR or _BOOL, so the expected value type is visible at the call site. Each constant must hold exactly the old string, because existing installs already have data under those keys. Renaming any key would quietly reset the stored oaid or the ad flags. Behaviour stays identical: the flag is still set before the oaid check, and "" and false stay as the defaults. Every file outside com.syderia.camera.util that uses a constant needs the import. ChaPinFactory is in com.syderia.camera.util, the same package as CommonDataKey, so it does not need it. A simple test should assert that each constant equals its former literal.